The vehicle-selection response fails, or yields wrong ids, when the server sends the detail ids for brand, category, engine, model and power type. These ids can run to 19 digits, and the bean holds them in a type too small for that. Depending on the JSON parser, that either throws or corrupts the value, so choosing a vehicle breaks. The five detail ids need to survive parsing intact. A missing id should still read as null, not as zero. The record id and language id are small and can stay as they are.

Right now the inner record of VehicleChooseBean declares carBrandDetailId, carCategoryDetailId, carEngineDetailId, carModelDetailId and carPowerTypeDetailId as Integer. Each has a matching getter and setter typed Integer. The field comment explains that they are boxed so that an absent field stays null. The comment on carSerialNo contrasts it with "the Integer detail ids". Another comment says id and languageId are "Integer as well".

The trouble is range. These detail ids run to 19 digits, far beyond what an int holds. A JSON number of that size cannot be bound into an Integer. Depending on the parser, that ends in a parse exception or a silently wrong value, and either one breaks vehicle selection. A 19-digit value fits in a signed 64-bit long only up to 9223372036854775807, so Long is enough for ids within that bound.

I'm choosing Long rather than String. The values are numeric in the payload. Long keeps the boxed-null behaviour the comment relies on, and callers that do arithmetic or comparisons keep working with only a type change. String would also hold the digits, but it would push parsing onto every caller and would differ from how the ids are used today. I'm also staying with the boxed Long rather than primitive long, for the reason the existing comment gives: a field that is absent must read as null, not 0. A 0 could be mistaken for a real id.

I'm not widening id and languageId. They are small values, so they stay Integer. I'll reword their comment so it no longer says "as well" in a way that now reads wrong. It should just say they are boxed Integer too and need a null check before comparing or unboxing. The carSerialNo comment changes to contrast with "the Long detail ids". The general field comment changes to explain why Long: the 19-digit size, plus the NullPointerException you get from unboxing a null into a long.

Other code has to follow. Any caller that calls these getters and assigns the result to an int or Integer will stop compiling. So will a caller that passes them to a method taking int, or compares them with == against an Integer. Those sites probably sit in the vehicle-selection screens and request builders, and each needs a look. I also need to watch for code that compares two Long ids with ==. That works only inside the small boxed-value cache and fails for real ids, so equals or longValue is needed there. Intent extras and Bundle keys that carry these ids may use putInt or getInt. Those also need to move to the long variants, or the values will truncate or go missing. Any request body that echoes a detail id back to the server should send the full value.

A test should parse a sample response where each of the five detail ids is a 19-digit number. It should assert that each getter returns exactly that value. A second case should leave the fields out and assert that the getters return null. A third should confirm that id and languageId still parse as Integer. The test should also check that carPicUrls with empty-string entries still parses into a list with those empty entries.